The R19 check for car price statistics only covers a country whose one car is a Toyota. Because of that, it cannot tell whether the lowest, highest and average monthly prices follow the make the user picks, or just cover every car in the country. The make filter is what makes these statistics useful, so the check should prove it. The test data should include cars of two makes. Choosing Toyota should give an average of 8500000 that matches its minimum, and choosing Honda should give 3900000.

Today the car test opens the hub and launches the statistics screen for "car". It collects every text in the window's decor view and asserts that "Make" appears somewhere. Then it presses `btn_search_stats` without touching any field. It strips the non-digits from `tv_stat_avg_value`, expects 8500000, and checks that the average text equals `tv_stat_min_value`. With one car in the country, that passes whether or not the make field takes part in the query. The check cannot tell a make-scoped statistic from a country-wide one. That is the gap I need to close.

The fixture needs a second car of another make, Honda, priced so its average is 3900000. That ripples outward. The Vehicles root category now reports 2 ads, so `AdsListFragmentTest.open` gains a count argument. The in-feed banners test now counts six adapter items: the showcase, four ads and the banner slot. The class comment should say "a make's cars in the country" rather than "the country's cars".

In the test itself, I gather texts only from `ll_fields_content`, not the whole decor view. That way "Make" has to come from the form fields and not from a title or hint elsewhere. I treat the first child there as the make field. A make has few values, so I drive the field's `sp_units` spinner rather than typing. The selection helper walks the spinner's items and selects the one equal to the wanted string. This assumes the adapter holds plain strings; that is worth a look, because otherwise no item ever matches. A missing item leaves the selection alone, and the average assertion then fails, which is the right outcome. After selecting, I idle a few times so the listener settles.

A second helper presses search, idles, and returns the digits of the average. I call it once after choosing Toyota and once after choosing Honda, on the same activity. That checks the search re-runs with the new make, not just the first one. For Toyota, I keep the check that the average text equals the minimum text, comparing the raw text of both views. This still pins that one Toyota is counted, not the Honda too. The Honda average of 3900000 pins that the filter really switches.